The gain header's parameters lazy still reads the old KPI parameter class and looks arguments up under the old lowercase key. KPI fragments now share the unit selection model and one argument key. This provider should do the same, so the header receives what callers store.

Right now GainHeaderParametersLazy imports KpiFragmentParameters from the mobile kpidetail shared model package. It reads the fragment's arguments under FragmentParameters.tag and casts the result directly. The other providers are moving to FragmentParameters.TAG and to UaSelection from app.kpi.zone.model. Once that happens, this one reads the wrong key and expects a type that callers probably no longer put in the bundle. The cast would then fail.

I'll import UaSelection aliased as KpiFragmentParameters, as the detail button and sale orders providers do. That keeps the class signature, the invoke return type and the KDoc readable without renaming everything. I could rename to UaSelection outright, as the Taltalia provider does, but the alias keeps this change small. I keep the behaviour of the unchecked cast: missing arguments or a missing entry still throw. A test should put a UaSelection under FragmentParameters.TAG and check that invoke returns it. It should also check that absent arguments throw. The lowercase tag probably needs a project-wide check for remaining users.